The Hilt base class for the preview batch fragment refers to its collaborators through short names whose meaning is unclear: the component manager, the generated-component interface, the precondition helper, the view-model factory type and helper, and the view-binding bound on `VB`. Nobody reading or maintaining the class can tell what it depends on, and the code is hard to check against the Hilt and AndroidX APIs it actually uses. I want this class, and its sibling Hilt fragment bases, to name those library types plainly. Runtime behaviour must stay exactly the same.

The class builds its component manager lazily with double-checked locking. It uses a volatile `componentManager` field and a private `componentManagerLock` object, and `createComponentManager()` builds a new manager from `this`. `componentManager_2()` returns that same manager through the generated-component interface. `getDefaultViewModelProviderFactory()` wraps the superclass factory through a helper. In `onAttach`, a precondition check rejects a cached context wrapper whose activity differs from the one now attaching, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check it initializes the component context and injects. All of that logic is fine. The problem is that every type and call goes by an unclear name: `f_2`, `b_2`, `t_2.e`, `f_2.b`, `i0_2.b_2`, `ca.a_2.a`, and the bound `a_2` on `VB`.

From how each one is used, I can tell what they are. `f_2` is constructed from the fragment and has an activity lookup, so it is Hilt's `FragmentComponentManager`, and `f_2.b` is `findActivity`. `b_2` is the interface the class implements, so it is `GeneratedComponentManager`. `t_2.e` takes a boolean and a message, so it is `Preconditions.checkState`. `i0_2.b_2` is `ViewModelProvider.Factory`, and `ca.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. The bound on `VB` is `ViewBinding`. I will use those real names in the imports, the field, the return types, the constructor call and the three static calls.

I am deliberately not restructuring anything. The locking comments describe the current scheme accurately, so I leave the scheme and the comments alone. I also keep `componentManager_2()` under its current name, even though it reads oddly and at least one sibling class names the same accessor differently. Callers elsewhere may depend on that exact name, so unifying the accessor names is a separate change. I will write the view-model factory helper fully qualified inline, matching what I do in the sibling classes, so the same call reads the same way everywhere.

A few details need checking. The `VB extends ViewBinding` bound has to agree with whatever bound `BasePreviewFragment` declares, so I still need to look at that class. `checkState` must throw on a false condition with the given message, just as the old call did. The null short-circuit on the cached wrapper has to stay, so a first attach never calls `findActivity`. The same set of replacements goes into the sibling Hilt bases for the share batch, share single and settings dialog fragments, and probably into other generated bases too.

The first test is that the module compiles against the real Hilt and lifecycle artifacts. After that, a test should confirm three things. Repeated calls to `componentManager()` return the same instance. Attaching the same fragment instance to a second, different activity fails with the retained-fragment message. `getDefaultViewModelProviderFactory()` still returns a Hilt-wrapped factory built on top of the superclass default.